Several presenter factories take the same UserSettingsContract dependency but give it different names: interactorProvider, permissionProviderProvider, settingProvider, permissionRepositoryProvider, settingsRepositoryProvider. CreateProductPricePresenter_Factory calls it an interactor. These names mislead readers about what gets injected. The aim is one consistent name for this dependency across the factories, with no change in behaviour.

Right now CreateProductPricePresenter_Factory holds a Provider<UserSettingsContract> in a field called interactorProvider. Its constructor and create() use the same name, and newInstance takes a parameter called interactor. get() resolves the provider and builds a new CreateProductPricePresenterImpl on every call. Nothing about this is an interactor, so anyone reading the factory expects the wrong collaborator. The sibling factories have the same problem, each with its own invented name, and FavoritePresenterImpl_Factory's permissionProviderProvider reads especially badly.

I'll use userSettingsProvider for the provider field and parameters, and userSettings for the resolved value in newInstance. I'll apply this to every factory that takes UserSettingsContract, including FavoritePresenterImpl_Factory, CheckoutListPresenterFactory, OtherProfileStorePresenterImpl_Factory and CommentListPresenterImpl_Factory. I'll leave other oddly named parameters such as useCaseProvider alone, since this task is only about the settings dependency. The rename is purely lexical: types, argument order and the fresh-instance-per-get() behaviour all stay the same. Java callers bind by position, so callers of create() and newInstance should be unaffected, though I still need to check any code that names these fields directly. A test should confirm that get() still passes the provider's UserSettingsContract into the presenter constructor and still returns a new presenter on each call.